The Windows-style widgets each hardcode their own ARGB literals for the accent blue, highlight fills, face grey, borders and disabled text. The same colours repeat across the checkbox, menu bar, buttons, combo, dialogs and file browser. Any palette tweak means hunting down every copy, and a missed copy leaves controls out of step. The palette should have a single definition that all widgets share, with no visible change.

Today WinCheck paints its box border 0xFF0078D7 when the whole row is focused and 0xFF333333 otherwise. Its row background calls hiliteBg with 0xFFCCE8FF and 0xFF99D1FF. MenuBar's title items repeat exactly that pair. The accent 0xFF0078D7 also shows up in WinButton, WinCombo, ChooserDialog, FileBrowserDialog and WinDialog's frame. I'll give the W object named colour values (ACCENT, BAR_HI, BAR_HI_BORDER, FACE, MENU_HI and the rest) and have each widget reference those.

Each name has to resolve to the exact literal it replaces, so the rendering stays pixel-identical. In particular, BAR_HI and BAR_HI_BORDER must stay distinct from MENU_HI (0xFF91C9F7), the stronger fill the chooser and file rows use. In WinCheck I'll leave the unfocused 0xFF333333 border as it is. It is used only here and has no shared role yet. The same goes for odd one-offs elsewhere, like the combo's ▾ glyph grey. A useful check is that each W constant equals its old literal. Beyond that, a quick visual pass over focused and unfocused checkbox, menu and button states should look unchanged.